In the single-result branch of DynamicRepository, the first match from the page is held in a throwaway Optional local, which also needs a java.util.Optional import. Tidy this so the code reads more directly. Behaviour must not change: the same single element and the same total.

In the branch that keeps only one result, the code runs the specification through findAll with the pageable. It takes the first element of the page's stream into an Optional named resultOne. It adds that element, if present, to a fresh ArrayList and wraps the list in a PageImpl with the original pageable and resultPage.getTotalElements(). The local is used once, and the import exists only for it. I can chain findFirst().ifPresent(content::add) straight off resultPage.stream(). That drops the variable and the import. Everything else stays: the same ArrayList, the same PageImpl, and the total still counts every match.

I keep ifPresent rather than switching to something like get, because an empty page must still give an empty content list. A test should check two cases. With several matches, the content holds only the first row and the total equals the full count. With no matches, the content is empty and the total is zero.